The password-change screen keeps its submit button in a field called btnLogin, but that button changes the password and has nothing to do with logging in. The name misleads anyone reading or editing the screen. The field needs a name that says what the button does, with no change in behaviour.

Right now SettongUserAlterPasswordActivity looks up the button with id forgetpassword_getpassword, stores it in btnLogin, and attaches the click listener that reads newpas and conpas and starts the worker thread. Nothing about that button is about login, so the name is probably left over from copying a login screen. I'm renaming the field to btnAlterPassword and leaving everything else as it is: the same view id, the same cast, the same listener body. The layout id forgetpassword_getpassword is misleading too. Renaming it would mean touching the layout XML and the generated R references, so I'm not doing that in this pass.

The field is private, so the only references are the declaration, the findViewById assignment and the setOnClickListener call, and all of them must change together. Other activities get similar name cleanups in the same pass. There's no behaviour to test. It just has to compile, and tapping the button should still run the password-change flow.